GoodsSearcher lets callers pass null to setCache to switch caching off. The search lookup honours that, but clearCache and the cache write after finding a single non-suite goods do not, so they crash with a NullPointerException. Null should mean no caching everywhere.

Today setCache accepts null, and its own comment says the search methods then skip the cache lookup. The same comment admits that clearCache and the put in handleResult do not check for null. So a caller who disables caching and then calls clearCache, or whose search returns exactly one goods with is_suite equal to 0, hits a NullPointerException on cache. The contract is half-honoured. The obvious fix is to guard both call sites the same way the lookup does. I prefer that to rejecting null in setCache, since null is already a documented way to disable caching. A no-op cache object would mean a new type for little gain.

clearCache becomes a no-op when cache is null. In handleResult I add cache != null to the existing is_suite check, so presenter.afterSearchedOneGoods still runs either way. The setCache comment needs rewording to say these paths are skipped too. Tests should call clearCache with a null cache, and run a one-result, non-suite search with a null cache. Both should finish without throwing, and the presenter should still be notified.